When someone installs the app and opens it for the first time from a share link, they accept the privacy prompt, but the shared course ends up hidden behind the home screen, so they never see it. Also, if the link's pageValue is not a JSON object with a shareCode, the splash screen crashes instead of starting normally. On a first start from a valid link, the shared course should open on top of home. A bad pageValue should be ignored and logged, and the app should start as usual.

The splash activity reads pageType and pageValue from the incoming link. When both are present, it parses pageValue with GsonUtils into a JsonObject and reads "id" (null-safe) and "shareCode" (not null-safe). It then builds h5JumpAppData, stores it under SHARE_INFO and logs it. Parsing fails in several ways. Text that is not JSON throws from Gson. A missing shareCode means calling asString on null. A shareCode that is not a primitive also throws. Any of these crashes the splash activity. I am putting the parse, the build of H5JumpAppData, the SpUtils write and the log inside one try, with a catch that logs "invalid pageValue" under the reLogin tag. Explicit has() checks would only cover the missing field, and the other failures would still get through, so one catch is simpler. With this, SHARE_INFO is written only when parsing succeeds. If parsing fails, h5JumpAppData keeps its earlier value, probably null. I still need to check that openServiceOrCourse does nothing in that case.

The second problem is ordering in the accept branch of the first-start prompt. Today openServiceOrCourse runs right after agree_init is saved, before HomeActivity is started. Because the course screen is launched first and HomeActivity second, home lands on top and covers it. Moving the call to after the HomeActivity start and before finish() puts the course over home. The push setup on the IO dispatcher stays where it is.

A test should start SplashActivity with an ACTION_VIEW link whose pageValue holds an id and a shareCode. It should accept both the prompt and the privacy page, wait for the splash to finish, and then check that the started activities are exactly HomeActivity followed by CourseDetActivity. The test helpers collect starts from Robolectric newest first, so they need to reverse that list to match launch order. Otherwise the assertion would check the wrong order. A malformed pageValue case is also worth covering, to confirm nothing crashes.